On the edge lighting screen, the chosen decoration is not remembered. The decoration grid marks whichever decoration is stored as selected, but picking one does not store it. So after reopening the screen, or after the panel refreshes, the grid highlights the wrong item. The run-mode buttons also need to show the shape's actual run mode whenever the panel refreshes, for example after a reset. Finally, while the decoration list is scrolling, the category tab should not jump to the first category when no item is visible. The panel should always reflect the real settings.

Today `onDecorateSelected` in `EdgeEffectPanel` only applies the decoration to the light view, clearing it for null or id 1001. `DecorateAdapter` takes its selected id from the "border_style_id" preference, both in its constructor and in `refreshSelection`, with 1001 as the default. Nothing writes that preference, so every new adapter and every refresh falls back to 1001. I will store the id at the top of `onDecorateSelected`. When the info is null I store 1001, which matches the adapter's default and the existing rule that null and 1001 both mean "no decoration". Writing it before the early return for the clearing case means "none" is remembered too.

The refresh path ends with `runModeGroup.refreshSelection()`. That probably just re-applies whatever the group last held, not the run mode of the current `shape`. After a reset or reload, the buttons can disagree with the light. I will move the field to `EqualizerSingleIdGroup2` and call `setSelectId(shape.getRunMode())`, so the group is driven by the shape's value rather than its own memory. `EqualizerSingleGroup2` selects by child index, but run modes are ids, so the id-based group fits better than mapping ids to indices. The class change affects the import, the `OnSingleSelectListener` the panel implements, and the `onGroupSelect` signature, which still returns false so taps are never blocked. The layout that declares this view, and wherever the panel looks it up, probably needs to use the new class too, or the lookup will fail at runtime. I still need to check that.

The scroll listener passes `findFirstVisibleItemPosition()` straight into `adapter.getItem`. That can return `RecyclerView.NO_POSITION`, for example during layout or when nothing is shown. `getItem` turns an out-of-range position into `items.get(0)`, so the tab silently snaps to the first item's category. With an empty list it would throw instead. Returning early on `NO_POSITION` leaves the tab where it is. I prefer that to relying on `getItem`'s fallback, because the fallback gives a plausible but wrong answer.

Tests should cover four things. First, selecting a decoration writes its id to "border_style_id", and a new adapter then reports that id as selected. Second, a null selection stores 1001. Third, after the shape's run mode changes and the panel refreshes, the run-mode group selects that mode. Fourth, a scroll callback while no item is visible leaves the selected tab unchanged and does not throw.